When someone receives a chat message of a kind introduced in a newer app version, this client treats it like any other message, and tapping it does nothing useful. The tap should tell the user the message needs a newer version and offer the app update.

Right now MsgTypeS only turns a message's type into a summary string through getTypeString. Nothing tells a caller whether the client actually understands that type. The chat bubble's tap handler therefore always calls onMessageClick, even for a type numbered above anything this build knows. I want a small predicate in MsgTypeS that reports a type as unknown only when it parses as an integer greater than the newest kind we have, which is 27, burn after reading. A null message, a null type, or a type that doesn't parse counts as known. That way odd or non-numeric types keep their current behaviour and we never push an update prompt by mistake. I trim the string before parsing.

The chat widget calls this for non-entity messages and routes those taps to onUnSupportMsgClick, which offers the update. A test should send type 99 and check that tapping it shows the upgrade dialog. Types up to 27 should still open normally.